When a shop sends its first SMS of a month, two sends arriving at the same moment can each find that no monthly record exists yet, and each creates one. That leaves duplicate monthly rows and a send count that no longer matches reality. The first-send path needs to leave exactly one record per shop and month, with both sends counted.

Right now incSendSms calls getSmsMgr for the shop and month. If that returns null it builds a new SmsMgrEntity with free_count set to MAX_FREE_COUNT and send_count set to 1, then saves it. Otherwise it calls _smsMgrMapper.incSendSms. The lookup and the insert are separate steps with nothing between them, so two concurrent first sends can both see null and both insert. The fix is to run the whole check-then-act block inside one synchronized section on SmsMgrLogicImpl.class, covering the lookup, the insert and the increment. A lock on the instance would only hold if exactly one instance exists, which I can't rely on, so I lock on the class.

This only serializes callers inside one JVM. If several nodes share the database, duplicates are still possible. A unique constraint on (shopId, time_month) with an upsert would be the sturdier fix, and it still needs a look. The return values are still inconsistent: save's result in one branch, an affected-row count in the other. I'm leaving that alone. A test should fire many concurrent first sends for one shop and month, then assert there is a single row whose send_count equals the number of calls.